The tag-update method on the patrol shop details screen takes two parameters named just `a` and `b`. A comment has to explain that they become label_id and stage_id. Callers and readers should be able to see from the signature what each argument means, without relying on that comment.

`updataTage` builds a GET URL for the update_user action. It puts in the stored user_id, the shop_user_id, the first argument as label_id, the second as stage_id, and sUid as type. It then sends the request with a JsonObjectRequest and shows the server's message whatever the outcome. The only thing linking `a` to label_id and `b` to stage_id is the comment, and that is easy to get backwards at a call site because both are plain strings. I'll rename the parameters to `labelId` and `stageId` and drop the mapping from the comment. I'll keep the note about the current shop and about always showing the server's message.

This is only a rename inside the method. The signature's types and order stay the same, so Java callers need no changes, and the URL comes out byte-for-byte identical. I considered a small value type or a Map, but that is more than needed here. It is still worth checking the existing call sites to confirm they really pass the label first and the stage second.